On the medical report drive detail screen, a user who simply declines the camera or storage permission once is immediately shown the "Trvale zakázáno" settings dialog. That dialog claims the permission was permanently disabled, which is untrue and confusing. It should appear only when a permission really is permanently denied.

Right now `onPermissionsDenied` in `MedicalReportDriveDetailFragment` shows the `AppSettingsDialog` unconditionally. EasyPermissions calls this callback on any denial, whether it is a one-off refusal or a "don't ask again" refusal. So the user gets sent toward system settings with a message saying access was permanently disabled, even when the next request would still show the normal system prompt. The dialog text itself only fits the permanent case.

The fix is to check `EasyPermissions.somePermissionPermanentlyDenied(this, list)` and show the dialog only when it returns true. This is the standard EasyPermissions pattern and it works on the `list` of denied permissions the callback already receives. On a plain denial nothing is shown, and the photo or gallery action just doesn't proceed. I should probably check that this is the intended behaviour for the callers that request the permission. A test should cover both cases. A temporary denial must not show the dialog, and a denial where at least one of camera or storage is permanently denied must show it.